Each third-party sign-in reports its outcome differently. QQ and Weibo already call different method names, and Facebook uses a separate callback type with its own names. So a login screen cannot handle QQ, Weibo, Facebook and WeChat through one listener. I want one shared callback for every platform, covering success (open id, token, expiry), cancel, error and app-not-installed, so screens can start any platform and react to it the same way.

QqLoginManager imports login.LoginCallback. It reports a missing QQ app as onNotSupported(963), a cancel as onLoginCancel, a null response or UiError as onLoginFail, and a parsed token as onLoginSuccess(963, openId, authToken, expiration). WeiboLoginHelper imports the same login.LoginCallback but calls differently named methods: onLoginError and onAppNotInstalled. FacebookLogin uses callback.LoginCallback with onSuccess and onError. This naming drift is why one screen cannot consume all three. I could wrap each old interface in an adapter, but that keeps three contracts alive. Instead I'm moving every helper onto one thirdlogin.LoginCallback with four methods: onComplete, onCancel, onError and onNotInstalled. A small launcher and host activity will then drive QQ, Weibo and Facebook. WeChat (234) has no SDK, so it goes straight to onNotInstalled.

In QqLoginManager this is a straight rename at each call site, plus the changed import. The 963 code, the "qq get openid fail" text, the errorCode_errorMessage format and where finishActivity is called all stay the same. The not-installed path still finishes the activity before it notifies. The login.AppConfig import stays. Anything else still implementing the old login or callback interfaces probably needs a look. A test should drive each QQ path: cancel, null response, UiError, a valid JSON response and a missing app. It should check that each calls the matching new method once, with 963 and the expected arguments.